The item click listener type used by the row bindings is called ItemClickListener2. The trailing "2" says nothing about its purpose and invites confusion with any other click listener. Give it a descriptive name and use that name consistently in every binding class that holds a listener.

Today ItemWallsSearchResultBinding imports unnamed.ItemClickListener2. It declares a @Bindable mListener of that type, an abstract setListener taking it, and a nullable getListener returning it. The same import, mListener field, setListener and getListener of that type repeat across the other row bindings, though not all mark the field @Bindable or the listener nullable: book search result, shelf manage, user recommend, shelf item, listen search, together reading, search library, library search detail. The problem is only the name. What a listener passed to an adapter row does is already clear from its use, so I am renaming the type to AdapterItemClickListener rather than adding an alias or keeping both names.

This is a pure type rename. Field names, the bindable annotations, nullability and the mPosition and mEntity fields all stay the same. The concrete subclasses that implement setListener have to switch their parameter type too, or they stop overriding. So do the layout XML variable declarations and every adapter or fragment that passes a listener in. Those probably live in files I still need to check. The build compiling is the real test: a missed reference fails at compile time.